The game engine code, and especially MoteurJeu, is full of bare magic values. Medal indices are written as 0–3, -1 marks "no time", action codes are raw numbers like 1, 2, 5 and 8, the pause choices are 0–2, the map size is hard-coded as 640×320, the medal sprite is "/m.png" at 25 pixels, and parameter keys are "a" and "e". This makes the code hard to read and easy to break when a value changes in one place but not another. Replace these literals with shared, named constants so behaviour stays exactly the same but the intent is obvious.

Right now MoteurJeu encodes its meaning in literals. The medal target defaults to 0 when there is no Piece. The switch that picks the target time uses cases 1, 2 and 3 for bronze, silver and gold. gererSauvegarde compares stored times against -1L and writes medal values 1 to 3. The victory and death branches put the values under the keys "a" and "e" and set action to 8. gererPause switches on 0, 1 and 2 and sets action to 1, 2 or 5. The world bounds, the camera clamp and the HUD offset all use 640 and 320. The medal sprite is loaded from "/m.png" with a size of 25.

The problem is that the same number means different things in different places. A 1 can be a medal index, an action code or a pause choice. The same values are also repeated in MoteurNiveaux, MoteurPieces, MoteurFinNiveau and MoteurOptions. If someone changes the map height or the medal image in one file, the others silently drift apart. The keys "a" and "e" have to match whatever MoteurFinNiveau reads, and nothing ties them together.

I'll give each concept a home with its natural owner. Piece gets the medal indices (INDICE_VIDE, INDICE_BRONZE, INDICE_ARGENT, INDICE_OR), TEMPS_NULL and IMAGE_MEDAILLES. GestMoteurs gets the engine action codes. MoteurPause gets its own ACTION_RECOMMENCER, ACTION_QUITTER and ACTION_RETOUR. ConstantesTechniques gets the parameter keys. Dimensions shared across engines, such as MAP_LARGEUR, MAP_HAUTEUR, LARGEUR_MEDAILLE and the border colour, are referenced unqualified. They probably belong in the common engine parent or an inherited interface, and I'll need to check that. One big constants class is the other option the code suggests, but it would lose the ownership signal. The case labels also require these to be compile-time constants, so they must be static final primitives or Strings. For the broad phase in DynamicWorld.init, the physics library's own BP_UNIFORM_GRID should replace the cast byte 0. Its value has to really be 0, otherwise the broad phase changes.

There are edge cases to watch. The death path still passes -1 as the medal index, not INDICE_VIDE. That -1 is deliberate, because it is how MoteurFinNiveau tells a crash from a finish without a medal. MoteurFinNiveau checks `pIndiceMedaille != -1`, so I'll leave it as a literal rather than conflate it with the "no medal" value of 0. The HUD drawBitmap used the float 320.0F. Passing the int MAP_HAUTEUR widens to float automatically, so that is fine. The bound check `pos.x > 640` keeps its strict comparison.

Several other files need the same treatment. MoteurNiveaux, MoteurPieces, MoteurFinNiveau and MoteurOptions use the same medal image and size, action codes, room indices, the tutorial level path, the HUD type values and the map height. MoteurFinNiveau needs an import of Piece, and MoteurOptions needs Helico for its frame width. Each new constant has to carry the exact old value: 25 for the medal, 32 for the end-screen medal, 30 for the helicopter frame, 640 and 320 for the map, 0xFFED7F10 for the border, and 0xff000000 for black.

This is a pure refactor, so any test should pin down unchanged behaviour. The medal index and the saved best time after a win should be the same as before, and a crash should still pass -1 and -1L. Each pause choice should still lead to the same next engine. The camera clamp at the right edge should still stop at map width minus screen width. The saved cible value should be TEMPS_NULL once gold is reached.